On the cart's checkout-and-delivery step, tapping another pay type does nothing lasting. The rows only show what the cart already has, and the next calculation ignores the shopper's pick. A tapped pay type should become the cart's choice and be sent when the cart is recalculated, just as picked delivery types and the points discount already are.

ShoppingCartServerConfig already keeps the shopper's choices for the next calculation in the stored cart response. It does this through editCart. The points discount is one example: setAmounts stores it and getAmountDiscount reads it back as a BigDecimal. Nothing in the class holds a pay type, so the checkout step has nowhere to put one. I'll follow the same pattern. setSelectedPayType writes a "SelectedPayType" property with editCart, and getSelectedPayType reads it back from the data object only when it is a JSON primitive. Otherwise it returns null, so an older stored cart that lacks the property behaves as before.

The CartActions interface needs matching defaults: a null getter and a no-op setter, so other implementations still compile. The calculate call also needs a payType query parameter, and AbsShoppingCartDataActivity.loadCart must pass the stored value along. The fragment's pay rows then call the setter and reload. A test should tap "Cash on delivery" and wait until the recalculated cart's selectedCheckoutPayTypeGroup reports CashOnDelivery, with only that radio checked.